The parameter names on the calibration listener callbacks are meaningless or wrong, and each listener implementation uses its own set. One says "selected, ppm, state" for the backlight. Others say "garbage", "maxReference", or "percent" for what is really a sleep timer in minutes. Anyone reading a fragment's listener cannot tell what each argument holds. The parameters should have consistent, descriptive names across the interface, the code that dispatches to it, and every implementation, starting with the sensor-logging preferences screen. This is a naming cleanup only, and no behaviour should change.

The sensor-logging preferences fragment has an anonymous CalibrationDataListener whose override parameter names do not match what the interface declares. For example, onCalibrationPoint takes index, value and finalState. onBacklightSetting takes brightness, duration and isDetectAmbient. onSleepTimerSetting takes step, and the lifetime callbacks take powerTime and sensorTime. Some interface declarations are no better. onLoggingSettings names its second argument "garbage", and the backlight dispatcher reads bytes into locals called selected and ppm. Nothing here is functionally broken, because Java ignores parameter names when overriding. The problem is readability: each author guessed at the meaning, and the guesses disagree.

I am settling on one vocabulary and putting it in the interface first, since that is the reference every implementer copies. The names are intensity, timeout and pressToOn for the backlight. They are installed and replace for the lifetimes, and calibrated and expires for the CO calibration period. The calibration info becomes calibrationTime, previousCalibrationTime, expires and gasCount. I also use gasId, mix and voltage for calibration points, interval and duration for logging, minutes for the sleep timer, and enabled, plus value where there is one, for the boolean settings. Then I mirror those names in every override. I am not adding a Javadoc table instead, because readers look at the override signatures, not a comment elsewhere.

The same rename has to reach the other listener implementations: the reference-value and CO-calibration fragments, plus any others that probably exist. It also covers the dispatching code, such as the backlight characteristic callback and setLoggingSettings. One exception is parameters that a method body actually reads, like onAutoCalibrationSetting(isOn) in the CO calibration fragment. Those need care, or I leave them alone, so the body still compiles. Bodies of the overrides renamed in this file are empty or just return true, so they are unaffected. No new tests are needed; compiling is enough, and existing behaviour should be unchanged.